When several quests are running and the player picks one from the multi-quest list, the quest sheet opens with no title naming that quest. The sheet should be titled with the chosen quest, so players can tell which quest they are viewing. Tests should cover this.

Today the selection handler in the FEN_GLO_MultiQuest looper only opens FEN_GLO_FicheQuete as a child window, passing the row's ATT_ID. Nothing gives the window the quest's name, so its title carries no quest information. The row already holds the title in ATT_Titre. My plan is to set the next window's title from that value, via WDAPIFenetre.titreSuivant, just before ouvreFille. This leaves the sheet's own code free of any lookup. Giving the sheet a title at init time would mean querying the quest by ID, and the looper already has the string.

The J21 test in deuxQuetesOuvrentLaListe picks row 2 ("Forest trail"). It already checks the window name, the global current quest and LIB_TitreQuete. I'll add an assertion that the opened window's PROP_TITRE equals "Forest trail", which fixes the title to the tapped row rather than the first one. I'll also extend the javadoc to say the sheet is titled with the quest.